On the paired devices screen, unpairing a single device drops its row from the list even if the unpair fails. The row leaves as soon as a device is found for the address, whatever the bond removal reports. The "unpair all" action has the opposite problem. It tries to remove every bond but never updates the list, so unpaired devices stay on screen and the "no paired devices" message never appears. The list should show what is still bonded: a row leaves only when its unpair succeeds, and failed devices stay visible.

Right now the single-row path gets the remote device for the row's address. If that device is non-null, it calls unpairDevice, then removes the row, notifies the adapter and shows noPairedDevices once arrayList is empty. unpairDevice looks up removeBond by reflection and invokes it. It throws away the result and only logs on exception, so the row goes away whatever happened. The unpair-all loop walks the pairedDevices set read in onCreate and invokes removeBond on each device, but it never touches arrayList or the adapter. Both catch blocks also log e.message!!. An exception with a null message would throw a NullPointerException from inside the catch block itself.

The fix is to use what removeBond returns. It comes back from invoke as a boxed Boolean, so I compare it with == true. That treats null or any other odd value as failure without a cast that could throw. unpairDevice then returns a Boolean: true only when the call reports success, false on exception. The caller returns early on false, so the row stays. In the loop I apply the same check per device and remove the matching entries from arrayList by paired_device_address. After the loop I notify the adapter once and show the empty message if nothing is left. I match rows by address rather than by index because the loop runs over the set, not the list, and the two need not line up. I switch both logs to e.toString() so the catch blocks can't crash.

There are edge cases. A device whose removeBond returns false, or throws, keeps its row, and the loop moves on to the next device. If pairedDevices is non-empty but every device fails, the list stays as it is and the empty message stays hidden. Tests should check three things. A failing removeBond leaves the row in place for both the single and the all path. A successful one removes it and shows noPairedDevices when the list empties. A mix of outcomes in unpair-all removes only the successful rows.